The home screen test in HomeTest is unreliable about the auto-scrolling strip. It opens the journey, map and fare screens first and only then watches the strip scroll. By then the home screen's timer has been running, so the wait can land on a later tick than the first 2 s one. The test should check the first scroll tick and still verify that each tile opens its screen.

Right now the test launches MainActivity and checks the title. It then clicks ll_journey, ll_map and ll_fare, calling startNext for PlanJourney, MapView and Fare after each click. Only after that does it grab rv_horizontal, check that the adapter has 6 items and set up the wait for a scroll. It then asserts that scrollPosition is 1 and that the scroll ran on the main looper thread. The timer probably starts when the home screen comes up, and the clicks and startNext calls probably move Robolectric's clock or looper along. So the wait no longer begins just after the timer started, and it can catch the second 2 s tick instead of the first. That makes the expectation of position 1 depend on how far the clock drifted.

The simplest fix is to reorder the test rather than reset or pause the timer in the activity. I'll watch the strip right after launch, assert the first tick, and then do the three tile clicks with their startNext checks. After that, the card assertions on row 2 ("MAX Orange") still run against the same strip. A short comment should say why the order matters so nobody moves the clicks back up. With assertNotNull unused, its import goes too. What the test should pin down is that the first tick moves to position 1 on the main thread, and that each tile still launches its screen.